The activities hold their ApiClient in fields with mismatched, misleading names. It is "presenter" in some and "dataLoader" in others, yet the object is a network client and not a presenter or loader. The field should be named the same way everywhere, after what it actually is, so the code reads clearly and consistently.

In this activity the field typed ApiClient is called presenter. It is built in onCreate with new ApiClient(this, this). It is registered in onResume and unregistered in onPause. Sibling activities follow the same pattern, but some call the field presenter and others dataLoader. Neither name fits: the object sends ApiRequests and reports back through ResultCallback, so it is an API client. The inconsistency makes the activities harder to scan and compare. I'm renaming the field to apiClient here and in the related activities. I'm not introducing an abstraction, because the fix is only about naming.

Behaviour must not change. The construction arguments, the register and unregister calls, and their order relative to the super calls all stay exactly as they are. That includes DriverMainActivity, which registers in onCreate and unregisters in onDestroy. Comments that mention the loader, such as the one in DealRecordActivity's onResume, need to say client instead. Every reference in each file has to be updated, including the send calls inside the result callbacks. The real test is that the project compiles. I'll also grep for leftover presenter or dataLoader references to ApiClient.